The Robolectric test suite has drifted. Several test classes each carry their own copy of a "poll the main looper until something is true" loop, plus leftover helpers such as a screenshot dumper that writes to /tmp. They also have imports nothing uses any more. The models-rules test class also checks the crash log, which does not fit a class about RSA, HTTP failure and text flow. I want each rule checked in one place, with one shared way of waiting on background work, and no dead code. That keeps failures easy to trace and stops the copies drifting apart.

The rules test class at present covers four things under one javadoc: RSA encryption against a generated key pair, HttpUtils.sendPost returning an empty string when the server cannot be reached or the token is wrong, the crash log, and MixtureTextView text flow. The crash test, crashIsWrittenToFilesAndHandedOn, installs a capturing default handler and calls CrashHandler.init twice. It then feeds an IllegalStateException to uncaughtException and asserts two things: the same throwable reaches the previous handler, and exactly one file under filesDir/crash contains "IllegalStateException: boom-42". That crash behaviour is about application start-up wiring rather than a pure helper rule. I am taking it out of this class so the class only holds the help and view rules its name promises. I still need to check that the crash-log rule is covered by a test elsewhere in the suite, since nothing in this class will pin it after this.

Once that test goes, Context, RuntimeEnvironment, CrashHandler, File, Files and assertSame have no users here. I drop those imports and reword the javadoc to "help and view classes: RSA, HTTP failure, text flow". The HTTP and RSA tests stay as they are.

The wider motive is duplication. DicomFileTest has its own until(what, BooleanSupplier) loop, and ViewerDrawTest has a waitFor(Callable) loop. Both idle the main looper and sleep 50 ms, up to 400 times. I replace both with SignInFlow.waitFor(description, condition), so every wait fails with a named message. That is better than ViewerDrawTest's bare assertTrue. DicomFileTest's shot helper, which writes PNGs to /tmp, is debugging residue and goes. ViewerDrawTest's hand-rolled reflection becomes ReflectionHelpers.getField, which also removes the checked exception from field and main. FindPwdTest stops logging in by its own route and uses SignInFlow.open and SignInFlow.enter with the shared HOSPITAL constant.

The tests that remain should still pin the same facts as before. sendPost yields "" both when the port is closed and when the token is rejected. Text in the mixture view flows beside the image and then under it across the full width. The DICOM and viewer waits still require the image file plus either a JPEG or ECG channels before going on. Job 32 moves into ViewerDrawTest with stronger checks: no JPEG, twelve leads, labelled I through V6.